The confirm-remittance screen, where a user attaches proof images to an order and submits them, refers to its libraries through names that are unclear and resolve to nothing a reader can recognise, such as `s_2`, `a_2`, `b_2` and `h_2`. Its imports also point at packages like `component` and `tools`. This makes the screen hard to read and keep building. Each helper should be referred to by the real library class it stands for, matching the sibling login, register and transfer screens. Behaviour must not change: the image grid, the photo and delete dialogs, and the submit and finish flow should work as they do now.

Right now this activity builds its UI and flow through several opaque names. `s_2.a(...)` is used to check whether `failedReason`, `offlineImage` and `uploadPaths` are empty. `a_2` is both the type of `imageWatcher` and the factory `a_2.f(this, new GlideImageLoader())`. `b_2` and `h_2` build the select-photo and delete dialogs. `com.jaeger.library.a_2.e(this)` sets the status bar, `com.blankj.utilcode.util.a_2.b(...)` finishes other activities after submit, and `ColorUtils.dp2px` sizes the 16dp grid header. None of these names says what it does, and `component.AppComponent` and `tools.ToastUtils` are not where the project's real classes live.

From how each one is used I can match it to a known API. The empty checks become `StringUtils.isEmpty`. The image viewer becomes `ImageWatcherHelper` built with `ImageWatcherHelper.with`. The dialogs become `DialogPlus`, created by `DialogPlus.newDialog` with a `ViewHolder` for the layout. The status bar call becomes `StatusBarUtil.setLightMode`, and the activity finishes become `ActivityUtils.finishActivity`. `AppComponent` comes from `com.jess.arms.di.component`, `ToastUtils` from the app's own view package, and the dp conversion becomes `ArmsUtils.dip2px`. The login, register and transfer activities are getting the same substitutions, so I'm keeping the names identical to theirs rather than inventing local wrappers. A thin wrapper class that keeps the short names and delegates would compile, but it would keep the confusion and diverge from the other screens.

I'm limiting myself to a one-for-one rename and leaving the logic alone. In `showExchangeStatus` the order stays the same. `OrderDetailActivity` is finished first, the order id is posted on "order_list_pay", and order detail is relaunched with orderType 0. Then this screen finishes, followed by `PayActivity` and `CommitOrderActivity`. The `onPhotoPopClick` and `onDeleteDialogClick` handlers only change their parameter type to `DialogPlus`. The chained builder calls after `newDialog` keep their current short method names (`C`, `E`, `z`, `A`). Whether those match the `DialogPlus` builder API still needs a look before this compiles cleanly. If they don't, they'll need the same treatment, and it should be consistent across all the dialog screens.

Edge cases sit mainly in the empty checks. If `StringUtils.isEmpty` treats null and "" as empty, the failed-reason row stays hidden when there is no reason. A null `offlineImage` is skipped before `split(",")`, and submit still refuses with "请至少上传一张图片" when no paths were gathered. I'm assuming the old check had the same semantics. It should, but that is worth confirming, since a whitespace-only string would be handled differently by a blank check than by an empty one. `ArmsUtils.dip2px` also needs to round the same way the old helper did, or the header width shifts by a pixel.

Other code also needs to change. The Dagger component `DaggerConfirmRemitMoneyComponent` must accept the relocated `AppComponent`. Anything else importing `tools.ToastUtils` or `ColorUtils` probably moves too. The screens not yet converted should be checked for the same short names.

A test should pin down the behaviour that must survive. An empty `uploadPaths` shows the warning and does not submit. A non-empty `failedReason` makes `llFailedReason` visible. A comma-separated `offlineImage` yields one grid entry per image. After a successful exchange status, the order detail, pay and commit-order activities are finished and order detail is started with orderType 0.